When a rider asks for ride proposals and the pickup or dropoff lies outside the service area, the app treats it like any other proposal failure: the rider sees the generic error and has to work out for themselves what went wrong. What is wanted is that an out-of-service-area failure takes the rider back to fix the specific point that is outside, the dropoff if the destination is the problem and otherwise the pickup, so they can pick a valid location and try again. Auth failures and other errors should keep behaving as they do now.

Right now requestProposals sends a GetProposalsRequest and, on error, picks one of two events inline: GetProposalAuthErrorEvent if the error is an AuthError, and GetProposalErrorEvent for everything else. A ServiceInactiveError therefore falls into the generic branch. Probably it ends up at GetProposalShowBottomSheetErrorState with an OK button and nothing more. The rider isn't told which point caused the failure and isn't sent anywhere to change it.

The error type has to carry which side is outside. ServiceInactiveError is gaining a destinationOutside flag with an isDestinationOutside() getter. I'll branch on that: true means the dropoff is the problem, false means the pickup. False is the default, so a ServiceInactiveError whose payload doesn't say which side will send the rider to change the origin. That seems a reasonable fallback, but I still need to check how the flag gets filled from the server response. Nothing sets it in the constructor, so deserialization has to set it.

I'll move the choice out of the lambda into a small private static helper, getProposalsErrorEvent(APIError), that returns a Class<? extends Event>. The ternary inside the lambda is already at its limit. A helper keeps requestProposals readable and gives me one place to document the rule. The ServiceInactiveError check runs first and the AuthError/generic fallthrough stays exactly as it is, so existing behaviour for those errors doesn't change. This needs via.statemachine.Event imported for the return type.

Two new events are needed: GetProposalResetDestinationErrorEvent and GetProposalResetOriginErrorEvent. Something in the state machine also has to handle them from RequestingProposalsState and move the rider to the state for editing the corresponding point. That wiring lives in other handlers and still needs doing. Tests should check four mappings: ServiceInactiveError with destinationOutside true gives the destination-reset event, false gives the origin-reset event, AuthError still gives the auth event, and any other APIError still gives the generic one.